In the NFC main activity, the fields that hold the screen width and height are named bankLimit and cashLimit. That misleads anyone reading the code, because those names sound like banking or cash limits. Rename them so they say what they hold, with no change in behaviour.

In onCreate, the activity stores ScreenSize.get(this).width in bankLimit and ScreenSize.get(this).height in cashLimit. Both are private ints that start at 0. The names describe money limits, but the values are screen dimensions. They also sit right next to canUserInCash and canUserOutCash, which really are money values, so a reader could easily take them for transaction limits. I am renaming them to screenWidth and screenHeight and keeping the same type, initial value and assignment order, before initView() and startCardReading().

Because the fields are private, any other uses are inside this class. I still need to search the rest of the file for bankLimit and cashLimit, probably in sizing or layout code, and update each one, or the class will not compile. I should also check that no local variable or parameter already uses the new names and would shadow the fields. Since this is a pure rename, a test only needs to show the build succeeds and layouts that depend on these values look the same.